In the files list, a "wpsocr" record whose file name has no dot crashes the adapter when its row is bound, because the name cannot be rewritten to ".docx". Such rows should instead show the name with ".docx" appended, and named files should keep their current behaviour.

For "wpsocr" items, the adapter rewrites `new_file_name` by cutting the string at `lastIndexOf(".")` and adding ".docx". When the name contains no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, so binding the row crashes. The existing comment even states that the name must contain a dot, which records the assumption instead of handling it. I could wrap the call in an index check. Kotlin's `substringBeforeLast(".")` already covers this case, though: by default it returns the whole string when the delimiter is missing. That gives "scan" → "scan.docx" in a single expression, and I will update the comment to say so.

The behaviour for dotted names must stay the same. "scan.pdf" becomes "scan.docx", "a.b.pdf" becomes "a.b.docx" (only the last extension is replaced), and a name already ending in ".docx" is unchanged, so rebinding stays idempotent. A test should pin down all of these plus the dotless case. The size lookup builds `filePath` from the rewritten name. Whether the converted file for a dotless source is really saved as "name.docx" in the download folder probably needs a look.